The options screen's code is hard to follow because its names and comments don't match what it does. The command that opens the entry selector from the seventh menu position and picks the selected waypoint is named as if it reset something. The value editor keeps a stray local copy of its choice group. Two comments name a valueNames array and an indexMap that this code doesn't use. Please make the names and comments describe the real behaviour, without changing how the screen works, so later fixes here are less error-prone.

`resetCommand` is built once in `initCommands` with the okAction label and `Command.OK`. When the menu's selected index is 6, it is passed to `showItems(resetCommand, true)`. When it comes back through the command listener, the branch that handles it maps selector position 0 to `setSelectedWaypoint(-1)` and translates the other positions to store indices. Nothing in that path resets anything. It chooses a waypoint, so I'll rename the field to `waypointCommand` everywhere: the declaration, `initCommands`, the `showItems` call and the `c ==` comparison. The identity check is the only thing tying the command to its handler, so missing one site would silently break the selector. I'll also check that nothing elsewhere in the class still refers to the old name.

In `openItemEditor`, a local `cg` is built and filled, and only after the loop is it copied into the `valueChoice` field and then appended to the form. I'll drop the local and build `valueChoice` directly. This assigns the field before the loop rather than after. As far as I can see, nothing reads `valueChoice` during the loop or before the form is shown, so the order doesn't matter. I prefer this to keeping the local and just moving the assignment, because two names for one object invite them drifting apart later.

The comments also need to match the code. The preselection comment says valueNames must have at least `config.items.length` elements, but the loop indexes `infoFieldNamesSorted`, so the comment should name that array. The selector comment says sorted-mode positions go through indexMap. I mean to write sortOrder there, but I still need to check which structure the sorted branch actually uses, so the comment names the right thing. Related screens are getting the same treatment: constructor parameters become `midlet`, a path field that holds a login becomes `loginField`, and redundant `(Exception)null` casts go away. I should probably check that the new `showError(..., null)` calls don't become ambiguous if `showError` has another two-argument overload.

Behaviour must stay the same, so a test should pin down several things. Choosing menu position 6 shows the entry selector, and confirming position 0 sets the selected waypoint to -1. In normal list mode, position k maps to index k-1. Opening an item editor preselects the entry whose parsed value equals the stored one, and falls back to the first entry when none match. The editor form still carries the choice group plus both the apply and back commands.